Code that wires up dependencies needs one shared AppExecutors, reached through AppExecutors.Factory.getInstance(). Today every create() call builds fresh thread pools. Some callers also expect shorter names for the IO and main-thread schedulers and the background executor. Without these, the injection module and those callers fail to compile.

Right now the Factory companion only offers create(), and each call builds new pools. One promise of the disk pool is that it has a single thread, so disk tasks run in submission order. That order only holds inside one instance. Separate create() calls give separate disk threads, and tasks spread across them lose their ordering. The provider in AppModule needs one instance it can hand out repeatedly. I'll keep create() as documented, with new pools per call, and add a lazily built instance held in the companion. getInstance() is marked @Synchronized so two threads racing on the first call can't each build their own set of pools.

I'll also add thin aliases rather than renaming anything: io() for diskIoScheduler, mainThread() and mainThreadScheduler for mainScheduler, and backgroundExecutor() for diskIoExecutor. Existing users of mainScheduler, such as executeScriptWithResultBlocking, keep working unchanged. One caveat: backgroundExecutor() is the single disk thread, so any work sent through it runs one task at a time. AppModule switches to AppExecutors.Factory.getInstance(). Other callers of the alias names still need a look.

Tests should check that repeated and concurrent getInstance() calls return the same object. They should also check that create() still returns distinct instances, and that each alias returns the same object as the member it wraps.